Reading the server and version code is harder than it needs to be. Every place that reads an app property, such as the MIDlet version and the server URL, casts the shared midlet reference to MIDlet first. The score submission also carries an explicit cast to long. That takes an extra import and makes each call look as if a type conversion matters there. I want these call sites to read plainly, with no change in behaviour. The same app properties should still be read, with the same fallbacks, and the same score should still be sent.

In this class the shared reference GameCanvas.midlet is cast to MIDlet each time getAppProperty is called. That happens in the authentication path and in the rankings path under the !GameCanvas.rankConnected guard. It also happens in syncWithServer, for "MIDlet-Version" and for "Server-URL". The only reason the class imports javax.microedition.midlet.MIDlet is that cast. Separately, submitScore is called as submitScore(0, (long) GameCanvas.bestScore). The explicit cast there adds nothing: if bestScore is an int, Java widens it to long on its own, and if it is already a long, the cast does nothing.

The casts only make sense if the midlet field is typed as something other than MIDlet. I need to check that GameCanvas declares it as MIDlet or as a subclass of it. Only then does getAppProperty resolve without the cast. If the field is still declared as Object, that declaration has to change first or at the same time. MenuRenderer has the same cast around its version string for textBuffer, so it should lose the cast and the now-unused import in the same pass. That keeps the classes consistent. I could leave the casts in place as harmless noise, but they imply that the field might hold something that is not a MIDlet, and that is misleading.

The behaviour must stay exactly the same. The version string still comes from "" + getAppProperty(...). A missing property therefore still turns into the text "null" and never a null reference, and formatVersion still receives it with the same arguments. serverUrl is still passed to connect as is, including null if the property is absent. The connect results and mode transitions under the rankConnected guard are not touched. In MenuRenderer the try/catch fallback to "1.0.0" stays around the append. Once the last use of MIDlet in this file is gone, the import must go as well, or an unused import will remain.

This is a type-level cleanup, so the main check is that the project compiles with no casts left on GameCanvas.midlet in these classes. A test worth keeping would stub the midlet properties. It should confirm that the version string passed to connect is unchanged, both when "MIDlet-Version" is present and when it is absent. It should also confirm that submitScore still receives bestScore as a long with the same value.